Sound calls in the option screen, and across the scenes and the player code, pass bare numbers for the track and the sound, as in playSound(1, 0) or setVolume(optionParam[3], 2). Nobody reading these calls can tell which mixer channel or which sound effect is meant without checking the sound loading code. That makes mistakes easy when adding or changing sounds. The wanted result is that every call names its track (BGM, SE, gun, voice) and its sound by a meaningful name. Game behaviour must not change: the same sounds play on the same channels at the same volumes.

Right now OptionManager talks to soundManager only in raw integers. A state change or a set button plays sound (1, 0). soundReflect pushes optionParam[2] to channel 0, optionParam[3] to channels 1 and 2, and optionParam[4] to channel 3, or sets all four channels to 0 when optionParam[1] is zero. The only clues to what each channel is come from the trailing Japanese comments and the comment noting that channels 1 and 2 both take the SE level. Probably the same magic numbers appear in GameScene, TitleScene and PlayerObject, so the fix has to cover every caller, not just this file.

I'll rely on named constants on SoundManager: TRACK_BGM, TRACK_SE, TRACK_GUN, TRACK_VOICE for the channels, and per-track sound names such as SE_OK, SE_CANCEL, BGM1 and the VOICE_* ranges. An enum could also work, but playSound and setVolume take ints, and a few callers do arithmetic on the IDs. GUN_SHOT1 + weaponMain and getRandom(VOICE_ATTACK1, VOICE_ATTACK3) both depend on consecutive integer values. Int constants keep those expressions working without changing any signatures. Each file that uses them needs the SoundManager import.

The main risk is a constant whose value doesn't match the literal it replaces. Here that means TRACK_BGM=0, TRACK_SE=1, TRACK_GUN=2, TRACK_VOICE=3 and SE_OK=0. The random ranges also depend on the named start and end values equalling the old bounds and staying consecutive, for example VOICE_START1..3 for 13..15. The mapping is one to one, so channel 2 (TRACK_GUN) still gets the SE volume from optionParam[3], as it does today. The mute branch must still zero all four tracks.

A test should pin the numeric values of the track constants and the ranges used with getRandom or with weapon offsets. It should also check that soundReflect calls setVolume with the same (level, channel) pairs as before, both with sound on and with sound off.